The suppress-negative-UDF config file fails if someone writes entries like "-19, -5" with spaces after the commas. The untrimmed " -5" doesn't parse as an int, and SuppressNegativeUDF then throws on every message. Entries should tolerate surrounding whitespace so natural formatting works.

Right now the loader reads SuppressNegativeUDFSetFileName line by line and skips lines that are blank after trimming. It splits each remaining line on commas, skips only zero-length pieces, and adds each raw piece to SuppressNegativeUDF. So "-19, -5" stores " -5" with its leading space. The field's doc comment says every entry must parse as an int or SuppressNegativeUDF throws on every message, so one stray space breaks translation entirely. A whitespace-only piece such as ", ," also gets through, because only an empty piece is skipped.

The fix is to trim each piece where it is read. The emptiness check uses the trimmed piece, so whitespace-only pieces are skipped just as empty ones are, and the set stores the trimmed value. Cleaning the data at load time is better than trimming at every use. I also need to update the field javadoc and the inline comment, which both currently say spaces are kept. A test should load "-19, -5 , ,x" and check that the set holds "-19", "-5" and "x" with no whitespace-only entry.